The return-trip seat screen for 17-seat buses has several faults. The transit terminal lists passed in from the previous screen are read but never kept. A setup failure leaves a half-working screen where seats cannot be tapped. Terminal names split at "=" lose a character. In transit mode the compact labels show the wrong values. When a traveller picks more seats than allowed, the oldest pick is not the one dropped. Price formatting garbles decimals such as "10.05". Travellers need correct labels and prices, predictable seat replacement, and a clear message instead of a silently broken screen.

Right now onCreate calls intent.getStringExtra for "terminalsArrayTransitDepartures" and "terminalsArrayTransitReturn" and throws the results away. The transit data never reaches the screen. I'll parse each string into a JSONArray and store it in terminalsArrayTransitDepartures and terminalsArrayTransitReturn. Parsing can fail, for example when the extra is missing on a non-transit trip, so I'll wrap it in a try/catch. A bad payload then just leaves the arrays unset instead of crashing onCreate. I still need to check how later code handles those fields when they are null.

The post-execute handler catches every exception from setupUI and only prints it. setupUI calls Integer.parseInt on the adult/child count before it attaches any seat listener, so a bad count leaves a screen that looks loaded but where no seat responds. A screen that cannot be used should not stay open. In the catch I'll show a Toast reading "Unable to load seats, please try again" and call finish(). I could guard each step inside setupUI instead, but the catch already exists and closing the screen covers every failure in one place. The comment above the parseInt call needs updating to match.

In setData, the "=" fallback takes substring(index + 2). For "A= B" that happens to work. For "A=B" it returns an empty terminal, and for a string ending in "=" it throws StringIndexOutOfBoundsException. Using substring(index + 1).trim() handles both cases without depending on a following space. I'll fix the pick-up and destination branches the same way and correct the comment that says a character is dropped.

In the transit branch, pickup_state gets state_destination and destination_state gets terminal_destination, so both compact labels show destination-side values. They should show state_pick_up and state_destination. Either can be empty when neither separator was found, so I'll fall back to the trimmed raw preference strings, as setData does for the full labels. The names are crossed because this is the return trip: state_pick_up comes from getDestination_Terminal and state_destination from getPick_up_terminal. The fallbacks have to follow that same crossing. In the fallback inner branch, setData runs while isHasTransit is true. That probably sends it down its transit-only path and leaves the full state labels hidden. I'll make pickup_state_full and destination_state_full visible, clear isHasTransit for the setData call, and then set it back to true.

The seat replacement uses set(0, map) when the list is full. The newest tap therefore takes slot 0 and the other seats never rotate. With two travellers, tapping 3, 5 and then 7 gives [7, 5], and a further tap on 9 frees 7 rather than 5. That is confusing, and slot 0 is stored as the main booker's seat on LOGIN_REQUEST. I'll remove index 0 and append the new seat, which gives first-in, first-out: [5, 7]. unSelectSeatUX2 still lowers seat_selected, so the count and list size stay equal. The comments on that method, the click handler and the login result need to reflect that slot 0 now holds the oldest selected seat.

formatNumbers groups every run of digits, including the part after a decimal point. "1234.5678" becomes "1,234.5,678", and "10.05" turns into "10.5" because "05" is parsed as a double. I'll leave a run unchanged when the character just before it is '.'. Tests should pin these cases. "6000.0" should give "6,000.0", "1234.57" should give "1,234.57" and "10.05" should stay "10.05" in a comma-grouping locale. "A=B" should split into "A" and "B" without throwing. Taps on 3, 5 and 7 with two travellers should leave [5, 7] and a count of 2. A non-numeric count should close the screen with the message.